The address management screen looks up the same views over and over. The search box, the refresh layout and the bottom add-address button are fetched again in onCreate, in the refresh listener, in the list and delete callbacks and in onError, even though the rest of the class already reaches them directly. Local copies of the activity's intent hide the property they copy, and some variables have misleading names, such as a password-style name for the search keyword. I want this cleaned up so the screen is easier to read and maintain, with no change in behaviour.

Today the activity mixes two ways of reaching its views. Some code refers to etSearch, et_clear and refreshLayout directly, as class-level view references. The text watcher on the search box and the listener setup do this. Other places call findViewById<EditText>(R.id.etSearch), findViewById<MySwipeRefreshLayout>(R.id.refreshLayout) or findViewById<TextView>(R.id.tvAddAddress) into a local variable first. That happens in onCreate, in the refresh listener, in addressListSuccess, in delAddressSuccess and in onError. Each lookup returns the same view the direct reference already gives, so the extra lookups add noise and a second name for one view.

The plan is to drop every local lookup and use the direct references throughout. In the refresh listener and in delAddressSuccess, getData reads etSearch.text directly. The refresh listener passes the raw text and delAddressSuccess still trims it, so that difference stays as it is. addressListSuccess and onError set refreshLayout.isRefreshing = false on the existing reference, and the add button's visibility goes through tvAddAddress. One thing I have to check is that the synthetic or binding import covering etSearch, refreshLayout and tvAddAddress really exists for this layout. The unqualified uses of etSearch and et_clear in the listener setup suggest it does, but tvAddAddress only appears after a lookup today, so I confirm it resolves. In onCreate, removing the local etSearch means the first getData call resolves the name to the class-level reference. Because it is the same view, the initial load still uses whatever text the search box holds.

The `val intent = intent` lines in initData and in the item click handler only shadow the Activity property with itself. In choose mode, the handler still puts the tapped item on the activity's own intent under ConfirmOrderActivity.CHOOSE_ADDRESS, sets RESULT_OK and finishes, so removing the shadow changes nothing. It also takes away the confusion of one name meaning two things in the same block.

The renames are about reading. In afterTextChanged, the variable is the search keyword, not a trimmed password, so I call it keyword. The long-press string is the formatted address that gets copied, so I call it addressText. Neither rename changes the logic: et_clear still toggles on emptiness, and the copy text, the 300 ms vibration and the unconsumed long press stay as they are.

Once the lookups are gone, the EditText and MySwipeRefreshLayout imports are no longer used, so I remove them. TextView and ImageView stay unless the compiler reports them unused, since other code in the file may still need them. I don't switch to view binding or keep lookups as lateinit fields. Either would be a larger change than a cleanup needs, and the class already relies on direct references, so making it consistent is the smallest move.

Behaviour must stay identical, so a test should pin down the following. Pull-to-refresh reloads with the current search text. A successful delete reloads with the trimmed text. A successful list load stops the spinner and hides the add button when the list is null or empty. onError also stops the spinner. In choose mode, tapping an item returns it with RESULT_OK. A long press copies the formatted address. A build and a quick pass through the screen should also confirm there is no null view reference at startup.